DrawableHelper loads drawables through helper classes with unclear short names such as b0.a_2, c0.b_2, h.d_2 and e.a_2. Nobody can tell what those calls do without digging. It should call the standard AndroidX compat APIs for loading drawables by their real names, so the code is readable and maintainable. Loading behaviour must stay the same.

Today DrawableHelper has three paths. The first tries the source context, rethrows if source and target share a package, and otherwise falls back to b0.a_2.d on the target. loadFromResources hands the context's Resources, resId and theme to c0.b_2.a. The last path wraps the context in h.d_2 when a theme is given and then calls e.a_2.b. From the arguments, these are probably ContextCompat.getDrawable, ResourcesCompat.getDrawable, the appcompat ContextThemeWrapper and AppCompatResources.getDrawable. I will call those directly, fully qualified. Renaming the short classes would keep an extra layer that nobody recognises.

The control flow stays as it is. The same-package rethrow, the caught Resources.NotFoundException and the null-theme case, which leaves the context unwrapped, all keep their current shape. Other code uses the same kind of short names, for example the image-header parsing helper that takes a b_2. Those call sites probably need the same renaming, and the remaining users of the short classes still need a look. Tests should cover loading with a theme, loading with a null theme, and the cross-package fallback. They should confirm that the same drawables come back as before.